In the recommended-authors list, an author with no avatar URL keeps whatever image the recycled row last showed. That is often another author's face. Such rows should show the default circular placeholder, so nobody appears with someone else's picture.

Right now the bind code in RecommendAuthorAdapter reads data.getAvatar() and only calls CollectionUtils.loadAvatar when TextUtils.isEmpty says the string is non-empty. The comment even says that otherwise the view keeps the image it already shows. Adapters reuse their row views, so an author with a null or empty avatar inherits the previous occupant's picture. Every bind path has to set the ImageView, and the empty branch currently sets nothing.

I'll add an else branch that sets the same R.drawable.ic_default_circle_img_special placeholder that loadAvatar already uses. I'll route it through CollectionUtils.showDefaultImage so the image-loading helper stays in charge. I still need to check whether that helper clears any pending load on the view; if it doesn't, a slow request from an earlier bind could still overwrite the placeholder. I'll also update the comment. A test should bind a row with an avatar and then rebind it with a null, then an empty avatar, and confirm the placeholder is what's shown.